The edit-workout screen is out of step with the workout model and helpers the rest of the app now uses. When a user saves an edited workout, the result should be flagged as changed and needing sync, like edited users and programs. The note screen should always receive a note.

Right now the view model calls `updateExerciseInWorkout(workout, exercise)` as a free function with the workout as its first argument. The other screens and the program helpers are switching to receiver-style calls, so I will call it as `workout.updateExerciseInWorkout(...)`. The edited exercise still takes the warmup sets already stored for it, so edits from the working-sets tab never overwrite them. In `onSaveWorkoutPressed` the copy handed to `finishWithWorkoutSavedAsResult` is marked `isSaved = true`. Elsewhere, changed records are marked with `isDirty` as the sync flag: the user updates in the history view models, and the recalculated program. So the saved copy should set `isDirty = true`, while the workout the view model holds keeps its own flag.

I am also tightening `goToNoteActivity` on the navigation interface from `String?` to `String`. Every implementation needs its signature updated. The call sites that pass the note still need a look: a nullable workout note probably has to become an empty string there. Tests should pin down three things. The result passed on save has `isDirty` set. The held workout is not mutated by the save. An edited exercise keeps the stored warmup sets.